The private helper in GongWenDetail that closes the progress dialog is named with a misspelling, "cancle" instead of "cancel". The name shows up in both network error callbacks, in the success path, and in a comment on showProgressDialog. That makes the class harder to read and to search. The method should be spelled correctly everywhere in this class, and the dialog behaviour should stay exactly as it is now.

Right now GongWenDetail calls cancleProgressDialog from the onError callbacks of both requests. It also calls it at the top of the first request's success handler, before the Gson parse, so a malformed response that ends up in the catch block still clears the dialog. The method checks that progressDialog is non-null and showing before it dismisses. The comment on showProgressDialog also refers to it by the misspelled name. The only problem is the spelling. Nothing about the logic is wrong, so I will rename the method and leave its body alone.

The method is private, so every caller is probably in this file. I rename the declaration, the three call sites in the two error callbacks and the success path, and the comment on showProgressDialog so it still points at a real method. I won't keep a deprecated alias under the old name, since nothing outside the class can reach a private method. I won't combine the show and cancel helpers or rework the dialog lifecycle either; that would be a behaviour change, and it isn't what this task is about. The build is the real check: if a call site keeps the old name, it will not compile. A manual pass should still confirm that the dialog goes away after both a network failure and a successful load.